Split text marks still read the font size, glyph cursor and text-drawing call through the old accessors. The neighbouring shape and text marks now use the current font, layout and page calls. Split text should match them and keep its placement above and below the line.

Right now `paint` skips null or empty text. Otherwise it takes the font size from `context.font.style.size` and the cursor from `context.layout.cursor()`. It places the text between `target.x` and `anchor.leftEdge()`, with a vertical offset from the scaled descent or ascent plus 0.5. Then it calls `context.page.drawText` with those four values. `ShapeMark.drawLabel` does almost the same thing. It is moving to `context.font.rubyFont.scale`, `context.layout.getNext()` and `context.page.drawTextBox` with the same argument shape. So the cleanest fix is to use those exact calls here too, rather than add an adapter or keep a second path.

The offset arithmetic stays as it is, including the extra 0.5 in both branches and the `above` switch. The null/empty guard and the carried-part handling after it also stay the same. I still need to check that `drawTextBox` fits the same span between the begin and end x as `drawText` did. A test should fix the drawn position for both `above` values and confirm that a final piece with null text paints nothing.